The circular seek bar view has three small defects. First, if the layout gives no thumb drawable, initialization throws partway through its single try block. The fields set after that point stay null, and drawing later crashes on the missing thumb. Second, measuring checks the wrong value, so an AT_MOST height does not produce the intended error asking for an exact height. Third, in the heat "make time" state, the label is centred using the width of a different string than the one drawn, so it sits off-centre. All three should behave correctly.

In initView, everything runs inside one try block: the bitmaps, the styled attributes and the Paints. The thumb drawable comes from typedArray.getDrawable(0), and its intrinsic width and height are read straight away. When the attribute is absent, getDrawable returns null and the size read throws. Everything after that step, including the thumb state arrays and the Paints, is then never initialized. drawThumbBitmap later calls setBounds on the same null mThumbDrawable. I want a missing thumb to be a supported setup rather than a silent half-init. So I guard the size reads and leave mThumbWidth and mThumbHeight at 0, and drawThumbBitmap returns early when the drawable is null. I prefer guarding the two spots over wrapping the size reads in their own try block, because a null check says exactly what the case is. Other users of mThumbDrawable, such as state changes on touch, probably need the same look. I'll check them before finishing. The doc comment on initView also needs updating, since a missing thumb no longer illustrates the failure path.

In onMeasure, the height branch compares widthMeasureSpec against MeasureSpec.AT_MOST. That compares a full packed measure spec to a mode constant, which is almost never equal. As a result, an AT_MOST height slips through without the IllegalArgumentException that the message promises. The width branch presumably uses its mode variable correctly, and heightMode is already computed, so the fix is to compare heightMode. One consequence is that layouts which currently get away with wrap_content height will now throw. That is the documented intent, but it's worth noting.

In onDraw, for SEEKBAR_HEAT_MAKETIME, the text drawn is R.string.seekbar_bl_time_text, but the centring width is measured from R.string.seekbar_order_time_text. Whenever the two strings differ in length, the label is off-centre. I measure the same resource that is drawn. This is probably a copy from the order-time case.

For tests: inflate the view without a thumb attribute and check that the Paints are created, onDraw completes, and the thumb size is 0. Measure with an AT_MOST height spec and expect the IllegalArgumentException, while EXACTLY sets mViewHeight to the given size. For the make-time state, check that the computed text x equals the center minus half the measured width of seekbar_bl_time_text.